The plan details card still depends on the old plan model, the old styleable attributes and the old feature list adapter, while the rest of the account and pricing code has moved to the newer settings types and shared resource ids. Callers that hold the new pricing plan type cannot bind a card without converting values back and forth. Please move the card onto the current plan type, styleable ids and feature card adapter, keeping plan names, switch button text and the features list looking and behaving exactly as they do now.

Right now PlanDetailsCardView takes PlanModel.PlanTier everywhere. getPlanName maps VENTURE, BUSINESS and UNLIMITED to their string resources and falls through to null, and so to an empty string, for anything else. bindPlan receives the card's own tier, the current tier, and EnumSets of tiers it can be upgraded or downgraded from. The features list goes through an adapter with a setFeatures method. The styleable attributes come from res.StyleableAttributes. All of these belong to the older module, and the pricing code has moved to AccountSettings.PricingPlanType, app.resources2.StyleableIds and the FeatureCardAdapter.

I'm switching the types directly and not adding a mapping layer from PricingPlanType back to PlanTier. A converter would keep the old model alive for no gain. Aliasing the imports as StyleableAttributes and FeatureListAdapter means the attribute lookups and the adapter field keep their current names and don't need editing. The sibling InAppPurchasePlanDetailsCell gets the same StyleableIds import, so both cells read attributes from the same place. The else branch in getPlanName stays, because PricingPlanType probably has values beyond the three mapped ones, and those should keep resolving to an empty string.

The new adapter exposes an items property, not setFeatures. I need to check whether its setter already notifies observers. In the internal path that assigns items next to setting the features title I only assign, and that path probably runs before the list is first laid out. The public setFeatures can be called at any time after the card is shown, so there I assign items and then call notifyDataSetChanged explicitly, so that replacing the list always redraws. If the adapter turns out to diff or notify by itself, the extra call costs little, but I'll confirm it doesn't cause a visible flicker.

Every caller of bindPlan has to pass PricingPlanType values and EnumSet<PricingPlanType>, and those call sites still need a look. A test should check that each of the three tiers gets its own name, that an unmapped type gives an empty string, and that the switch text follows the upgradable and downgradable sets for the current plan. It should also check that calling setFeatures twice with different lists shows the second list.